After identity verification succeeds, the cached user record should get the name, ID number and, when the user entered one on this screen, the mobile number that the server actually verified. Right now it gets whatever the input fields contain when the reply arrives. If the user edits a field while the request is in flight, unverified values are saved locally as verified.

Today the submit path trims the name, ID number, phone and code and passes them to `AuthRun` through `quickHttpRequest(ID_AUTH, ...)`. In the `ID_AUTH` success branch, though, the code reads `userNameEdit`, `IdNoEdit` and `mobile` again. It writes those fresh values into `LoginResultBean` (`setID_NAME`, and `setMOBILE_NO` when `isMobile()` is false) and then calls `saveUser`. The request and the save can therefore disagree: anything typed between submit and reply ends up cached as verified.

The simplest fix is to stop looking at the widgets at result time. I will carry the submitted values with the request. I plan to call the `quickHttpRequest` overload that takes a tag object and a boolean, passing `new String[]{userName, pwd, phone}` as the tag. The result handler then casts `obj` back and reads indices 0, 1 and 2. Disabling the fields until the reply arrives would also work, but it leaves the result code depending on UI state. I still need to confirm in `HttpLoginMyActBase` that this overload hands the tag back as `obj` on success, and check what the `false` argument controls.

The phone entry may be empty when `isMobile()` is true, but index 2 is only read when `isMobile()` is false. A test should submit the form, change all three fields before the response arrives, and check that the saved user holds the submitted values.